The player and feedback screens cannot reach the cast storage preferences through CastPrefs, because they look for them under a name CastPrefs does not offer. Those screens need to read the same "cast_storage_name_pref_urils" store the rest of the app uses, so their settings stay consistent.

Right now CastPrefs opens the private "cast_storage_name_pref_urils" SharedPreferences in its constructor and exposes it only as the public final field `prefs`. The player and feedback screens probably reference the store under a different field name, `sharedPreferences`, so they either fail to compile against this class or end up using a separate store. I could rename `prefs`, but other callers likely depend on it. A second public final field that points at the very same SharedPreferences instance, set in the constructor right after `prefs`, serves both names and leaves a single underlying store, so nothing can drift apart.

Since both fields are final and get the same object, writes through one show up through the other. I still need to check those screens to confirm they use the field name and type I expect. A test should build CastPrefs with a context and assert that `prefs` and `sharedPreferences` are the same instance.